The shared composable slots in `ComposableSingletonsVodScreensKt` have opaque numeric names like `lambda$1511993726` and `lambda$_367245899`. Nobody can tell from the name whether a member is a play button label, a delete label or an empty row slot, so finding the right one to use or edit means opening each body. Please give every member a name that says what it renders. Keep the behaviour exactly as it is: the same text, colours, sizes and padding, and the same number of separate instances. Look-alike labels must stay independent so that editing one does not change another's callers.

Each member of `ComposableSingletonsVodScreensKt` is an internal val holding a composable lambda. Some have the type `@Composable () -> Unit` and some have `@Composable RowScope.() -> Unit`. The names are backtick-quoted `lambda$` followed by a string of digits, sometimes with an underscore before the digits, and they say nothing about the content. The bodies are small. Several render "▶ Abspielen" in 0xFFFFEB55 and one renders it in 0xFFFFC94D. Others are a "⭐" at 11.sp, a "⚙" in 0xFF8FA3C8, a "Schließen" in 0xFF6B7A99, and two red 0xFFFF6B6B delete labels, one with a trash icon. Many RowScope members are simply `{}`. Where these opaque names came from is unclear to me. What matters is that they make the file hard to read and hard to use correctly.

I am only renaming. I am not consolidating. The doc comment on the first play label says two other members hold an identical label and that each is a separate instance, so editing one changes only its own callers. That rules out the obvious tidy-up of collapsing the duplicate play labels, or the eight empty RowScope lambdas, into single shared values. Doing so would quietly couple callers that are independent today. So every member keeps its own val, and the names have to tell the duplicates apart.

For the names I describe the rendered content and add a distinguishing suffix where needed. The three plain yellow play labels become `playLabel1`, `playLabel2` and `playLabel3` in file order. The one whose doc comment says it has padding on the Text becomes `paddedPlayLabel`. The 0xFFFFC94D variant it is compared against becomes `paddedGoldPlayLabel`. The others become `starLabel`, `gearLabel` and `closeLabel`. The two delete labels become `trashDeleteLabel` and `deleteLabel`, which matches the comment noting that one carries an icon and is 1.sp smaller. The empty slots become `emptyRowContent1` through `emptyRowContent8`, numbered in the order they appear. Numbering is not very descriptive, but these bodies are identical and nothing in them separates one from another.

The new names are plain identifiers, so the backticks go away. The types, bodies and existing doc comments stay as they are. I am not touching receivers either: `gearLabel`, `closeLabel` and both delete labels stay RowScope lambdas, and the play and star labels stay receiver-less.

The real risk is references. Anything that names the old identifiers stops compiling once they change. Before I finish I need to search the project for each old name, including string or reflective uses if any exist. I also need to confirm whether callers live outside this file. The object and its members are internal, which limits the search to the module. Any reference I find has to be updated to the new name at the same time.

For verification, a successful build is the main check that no stale references remain. Beyond that, a UI test would be worth having if the project already has Compose test infrastructure. It would render a representative set of these members, such as a play label, `trashDeleteLabel` and `closeLabel`, and assert the displayed text, so the renames cannot silently swap contents. If I want to guard the separate-instance property that the comment describes, a test can also assert that `playLabel1`, `playLabel2` and `playLabel3` are distinct references rather than the same object.